In GatewayManageActivity, the request that posts the gateway key to Config.submitGTWKey is held in a local named getgtwkey. The name suggests a fetch when the call actually submits. It should be named for what it does, so that readers don't mistake it for a key lookup. Behaviour must not change.

This method builds a params map with the app version and app_type "1", and strips null values because a gateway found on the LAN has no versions yet. It then creates a GsonRequest<BaseRes> against Config.submitGTWKey with empty success and error listeners and adds it to the SmartClient queue. The local is called getgtwkey, probably copied from a fetch-key request elsewhere, and that misleads anyone reading the code. I'm renaming it to submitgtwkey so it matches the endpoint constant. Renaming Config.submitGTWKey or restructuring the request would go beyond a naming fix.

The variable is used only at its declaration and in the addToRequestQueue call, so those two places are all that change. Nothing about the URL, params, listeners or queueing changes, and no test needs to cover this. Compiling is enough, and I'll check that nothing else in the method still refers to the old name.